In the horizontal course-card list, tapping a card and scrolling to its position does not leave that card in the middle. The first and last cards can never reach the centre at all. Each card reached by position, including the first and last, should come to rest centred in the list, so the selected card is visually obvious.

CardLayoutManager is a horizontal LinearLayoutManager with a LinearSnapHelper. On layout it tells each card its distance from the middle, and snapping centres a card once a fling stops. The README-style listener calls smoothScrollToPosition on click. A linear smooth scroll stops once the target card is merely inside the visible area, not when it is centred. Also, nothing lets the list scroll past its ends, so card 0 sits at the left edge and the last card sits at the right edge, and neither is ever at the centre. The fix is to give the content a leading and trailing space of (list width − card width) / 2. Then the first card starts centred, the last card can be brought to the centre, and a card scrolled into the region between the two side spaces lands in the middle.

I could set real padding on the RecyclerView, but the manager should own this, so I override getPaddingLeft and getPaddingRight to return a computed `side`. I compute it in onLayoutChildren before calling super. I do this by fetching position 0's view, measuring it with margins, and recycling it. The step is skipped when itemCount is 0, and `side` is clamped at 0 so a card wider than the list causes no trouble. This assumes all cards share the first card's width. Existing test offsets shift as a result: card centres move from 70 + 140k to 160 + 140k. A new test should tap cards 1 to 4 in turn and assert that every card, including card 0 before any tap and card 4, ends with its centre at 160. The same test should check that the selection callbacks fire as 1, 2, 3, 4.